The +/- quantity buttons on several screens use hard-coded step sizes and lower bounds. The product chooser's cart dialog, the inventory editor, the cashier scan path and the refund screen each carry their own literal 1s and 0s. The step and the floor should come from one shared definition so every screen behaves the same and can be tuned in one place.

In the cart dialog of ChooseCommodityAct, the minus handler only decrements while getNum() is above 0, and steps by a literal 1. The plus handler adds a literal 1 unconditionally for "服务类" goods and otherwise only while getNum() is below getStock(), toasting "库存不够" at the cap. ReturnRefundAct already steps by ADD_AND_REDUCE_GOODS_NUM, but still compares against a literal 1. So the constants exist and are half adopted. I want every stepper to use ADD_AND_REDUCE_GOODS_NUM for the step and MIN_GOODS_NUM for the floor, rather than adding screen-local constants.

One caveat: the refund screen's comment ties its old literal 1 to MIN_GOODS_NUM, so the constant is probably 1. The cart dialog's floor was 0. Switching it to MIN_GOODS_NUM likely means its minus button now stops at 1 instead of 0, and the comment there saying "not below 0" would be stale. I need to confirm that this is intended. I also need to check whether anything relied on cart entries reaching zero, such as row removal. The stock cap and the service-goods exemption stay untouched. InventoryEditorAct and CashierFrag get the same substitution. A test should pin the step size, the floor on each screen and the stock cap in the cart dialog.